In the summary detail view model, the source and target text builders are called s1 and s2. From those names you can't tell which buffer feeds sourceString and which feeds tageString. Give them descriptive names so the pairing is obvious to readers. Leave the behaviour exactly as it is.

The coroutine looks up the teleconference record by summaryId and fetches the record source rows through its sessionId. It builds two StringBuffers, s1 and s2. In forEachIndexed it appends each row's source and target, each followed by a newline, then posts the results to sourceString and tageString. The comment says line n of both texts comes from the same row. The names s1 and s2 don't say which buffer is which, so a future edit could easily swap them. I'll rename them sourceText and targetText.

I'm keeping the StringBuffer type, the loop, the unused index and the !! on conferenceRecord and sessionId as they are. The comment notes that a missing sessionId throws before anything is posted, and that stays unchanged. I'll leave the tageString LiveData name alone too, since other code probably observes it. As a safeguard, a test could check that source values reach sourceString and target values reach tageString, in the same line order.